The Obsolete APKs screen shows a wrong total size. It adds up every archive found during the scan, including ones that start out deselected, such as backups, so it overstates what "delete" would free. The total should count only archives that are actually selected.

Right now the scan loop adds `info.size` to `selectedSize` for every non-null result of `readApkInfo`, whatever its `selected` flag. Archives that `readApkInfo` deselects, like the backup category, still inflate the total. The selection decision is made inside `readApkInfo`, so that is where the count belongs. I'll drop the addition from the loop and add the size right after the parsed branch has settled `selected` and `category`. I'll guard it with `newInfo.selected`, which keeps a single place that knows both the flag and the size.

The unparseable path, according to the doc comment, already counts its archive in the total. I need to confirm it still adds exactly once now that the loop no longer does. I'll reword the comment to say each selected archive is counted in the total at once. `markDuplicateApks` probably changes selection later, so I should check whether it adjusts `selectedSize`. A test should put one readable obsolete APK in Download and check that the total equals its length. It should then delete the APK and confirm the file is gone.